The profile screen's presenter and activity have methods whose names say something different from what they do. Examples: the name-entry callback is called as if it sets sex, and the delete-all-data action is named like a statistics load. Rename them to match their behaviour so the profile code can be read and maintained without tracing every call.

In ProfilePresenter, showNoPhotoMessage actually calls the view's showUserDataLoadWarning. loadStatistics deletes all dishes, then user products, then favorites. onSexSet takes a name and calls userRepository.setName, and onSexSaved takes that name once the save completes. In ProfileActivity, onSexSelected handles the camera-or-gallery choice from the image source list. Each name describes something else, which misleads anyone reading the code. The fix is to rename each one after its real behaviour: showUserDataLoadWarning, clearProductsAndDishes, onNameSet and onNameSaved, and onPhotoSourceSelected. I don't plan to change any logic. That includes the ProfileSexSetName event name, which is probably logged elsewhere, so I'll leave it as it is. Changing or splitting the behaviour to fit the old names would alter what users see.

Every caller has to move with the renames. That means the text dialog listener, the onActivityResult branch for case 2, the confirm listener, the ListDialog lambda, and the comment that says the position order matters. ActivityEditorDialog.newInstanceWithValues has the same kind of mismatch: its parameters oneHourKcals, minutes and kCal actually fill time, burned and energyPerTime. I'll rename those parameters and shorten its doc comment. A build catches any missed call site. Tests should check that the renamed methods still call the same repository and view methods in the same order.